Short links that Branch issues for our app, such as one that opens the edit-profile screen, have no test proving they land on the right screen. These links carry no readable path: the launcher receives an opaque short URL, and Branch's server supplies the real destination when the session starts. Only links whose path names the screen directly are covered today. We want a test showing that a logged-in user who opens a Branch link meant for edit profile ends up on the edit-profile screen. That way a regression in this routing gets caught.

The existing deep link tests open a URL through the launcher and check that the main screen's UriRouter starts the activity the path names. A Branch short link is different. Its path is an opaque code, and the screen to open arrives later, in the callback the app registers on Branch's session builder. That data comes from Branch's server, so a test cannot reach it. I need to stand in for the server's answer without touching the app code.

The least intrusive approach is a Robolectric shadow on Branch.InitSessionBuilder, applied only to this test through @Config(shadows = ...). The shadow records the listener passed to withCallback and returns the real builder, so chaining keeps working. When reInit is called, it invokes the listener with a JSONObject containing "+clicked_branch_link" set to true and a "$deeplink_path" of the edit-profile URL. I am assuming the app starts its session through reInit. If it uses init instead, the shadow also needs to cover that method, and I should check this before relying on it. Mocking Branch at the app level would mean adding a seam to production code, and a shadow avoids that. The error argument is null, which matches a successful session.

The test logs in through TestApp, opens the short link using the existing open helper, and asserts with nextStartedMatching that EditProfileActivity is the activity started next. This pins down one thing: the app reads the deeplink path from Branch's data and routes it the same way as a direct link. No other files change. The test only needs imports for Branch, the Robolectric annotations, JSONObject and EditProfileActivity.